Several payment tests each repeat the same four steps to reach a utilities operation's form: open payments, pick Utilities, pick the operation, and wait for CONTINUE. I want that path written once and shared, so the tests read more clearly and a change to the route touches only one place.

In OperationJobTest both tests sign in and then walk the menu by hand. They call openPayments with "PAYMENTS", click the "Utilities" row, click "Home internet", and wait up to 10000 ms for "CONTINUE". The same block appears in OperationErrorsTest, SmsCodeJobTest and OperationResumeJobTest. SpecialFieldsJobTest has it too, with "Bill on a date" as the operation. If the navigation or its wait ever changes, every copy has to be found and edited.

PaymentsDriver already holds openPayments and the field helpers, so I'll add openForm(app, operation) there. It runs the same four steps, with the operation row passed in. The tests probably import the driver statically, which would explain why openPayments is called unqualified. The operation is a parameter because the tests reach two different forms. The "Utilities" row stays fixed inside the helper, since every caller goes through it. Behaviour must not change, including the 10000 ms wait. The existing tests passing unchanged is the check.